The callback that handles the answerer's user-info response in the question detail screen is named DoctorInfoCallback2. The name says nothing about its role, and the "2" suffix is unclear. Rename it so its purpose, handling info about the first answerer, is obvious to readers.

In QuestionDetailPresenter, when userInfoRequest is null, I build a parameter map holding firstAnswerer's user_id. I then create a DoctorInfoCallback2 and pass it to a DataRequestTask. Its class comment says it puts a flag onto firstAnswerer and then opens the doctor page, opens the consult screen, or requests an order. So the callback is really about the answerer, and "Doctor…2" misleads anyone reading the presenter. I'm choosing a plain rename to AnswererInfoCallback over restructuring, because the behaviour is fine and only the name is the problem.

The rename has to reach every reference. That means the class declaration and its constructor, the instantiation in the presenter, and the comment in readIntentExtras that names the callback as the one that checks fromDocPage. ConsultOrderCallback also keeps a typed parent field and takes the callback in its constructor, so both of those change too. Beyond that, I need to search the project for other uses, such as proguard rules or tests. No behaviour changes, so a successful compile plus the existing flow tests is enough.